The health-reduction line in the serious-punch handling for Mode Saitama/Garou is cluttered with a redundant explicit float cast. The same clutter appears in other procedures. It makes the arithmetic harder to read and review. I want these expressions simplified, with the damage dealt exactly the same as today.

When the target's Mode Saitama or serious-Saitama flag equals 1 and the target is a LivingEntity, the procedure calls m_21153_ with a new value. That value is the target's current m_21223_ minus the sum of the source's DATA_modeSaitamaCopy value and 180. The whole expression sits inside a (float) cast. m_21223_ yields a float, and the ternary's -1 fallback is promoted to float. The data accessor read m_135370_ is probably an Integer that unboxes to int. The subtraction is therefore already a float, so the cast does nothing except add brackets and noise. Other procedures, such as SeriousPunchEntityProcedure and SeriousSaitamaExponentialProcedure, carry the same cast. BadFightingSpiritProcedure compares against literals like (float) (125), and the entity setup uses (int) literals. I am dropping the cast rather than restructuring the call, because the goal is only readability.

The one edge to check is compilation. If that accessor returned a double rather than an int, removing the cast would fail to compile instead of silently changing behaviour, so the compiler guards this. A test should pin down that a serious punch still removes exactly copy plus 180 health.